The lab values checklist screens still depend on the old app-level resource holders (ViewIds, LayoutIds, StringIds) and on the LabValueRepository manager for tracking. They also use the old Reference type. That prevents the lab values code from living as a self-contained module. It should build and run using its own resources and its own integration entry point. Tracking of sort-view selections and the toolbar reference should keep working. Behaviour must stay the same: the same layout, toolbar title and reference, child fragments and analytics events. Only where these come from should change.

Today CheckListFragment hosts the checklist sort views. It inflates LayoutIds.CHECKLIST and finds the toolbar via ViewIds.TOOLBAR and the sort switcher via ViewIds.SWITCHER_BUTTON. It swaps ChecklistAlphabetFragment or ChecklistCategoryFragment into ViewIds.FRAGMENT_CONTAINER. The toolbar title comes from StringIds.TOOLBAR_TITLE. The reference is built from StringIds.REFERENCE_TITLE and REFERENCE_LINK, and sort selections are reported through LabValueRepository.getManager().trackEvent. All of those come from packages outside the module, so the fragment cannot compile on its own.

The fix is to point everything at the module's own R class and its integration entry. The layout becomes R.layout.fragment_lab_values. The toolbar, switcher and container become R.id.lab_values_toolbar, R.id.lab_values_switcher and R.id.lab_values_container. The title becomes R.string.lab_values_title. Tracking goes through LabValueModuleIntegrationKt.getLabValueBuilder().sendFirebaseEvent, with the same three strings: "LabValues", "SortView selection", and "Alphabetic_selected" or "Category_selected". The Reference import switches to com.garvirio.apptoolbar.Reference. That matches the type AppToolBar hands back and the one ReferenceDialogFragment now reads its picture from. So the second Reference constructor argument is now R.string.lab_values_reference_picture instead of a link. The dialog resolves that value as a drawable name and opens the URL from its own string resource.

I could keep thin holder classes inside the module that alias R ids. That only adds another layer, and the sibling fragments (alphabet and category) are moving straight to R and the builder too. Consistency argues for direct R references here as well.

The conditions stay exactly as they are. The reference is null when favoriteItemId <= 0 and searchedText is non-null and non-empty. It is also null when the reference title string is empty. Note that && binds tighter than ||, so an empty title alone is enough for null. Only fragmentType 0 and 1 load a child and send an event. Any other value leaves the container empty, and I am not changing that. The click handler for the switcher uses the container id in both branches, so both need the new id. Missing one would crash with no view found for that id.

Beyond this file, the module needs fragment_lab_values to declare lab_values_toolbar, lab_values_switcher and lab_values_container. Probably the layout has to be moved or renamed from the old checklist layout. The string resources lab_values_title, lab_values_reference_title and lab_values_reference_picture must exist. The picture value has to be a drawable name the dialog's ImageResolver can resolve, or blank to hide the image. getLabValueBuilder must be initialised before this fragment is created. I still need to check where the host app sets it up, or sendFirebaseEvent will fail at first display.

A test should pin down a few things. Launching with fragmentType 0 puts ChecklistAlphabetFragment in lab_values_container and sends the alphabetic event once. Type 1 does the same with the category fragment and event. Another value adds no child and sends nothing. Toggling the switcher replaces the child without another tracking call. The toolbar title matches lab_values_title. The reference is null during a search without a favorite, and otherwise carries the title and picture strings.